The fields and constructor parameters in UnitResolver that hold the two PayloadCache instances are named unitChangeHandler and statusChangeHandler, even though they are caches that the resolver only reads via getObject. The names suggest event handlers and don't match the class's own Javadoc, which calls them "the status cache" and "the unit cache". That makes the resolution and status logic harder to follow. I'd like these names to say what the objects are, with no change in behaviour, so readers and future maintainers aren't misled about their role.

UnitResolver keeps two PayloadCache references. The constructor stores them as unitChangeHandler and statusChangeHandler. The unit one is used when a UnitReference is resolved: an FqnId is built from the reference's FQN hash, the cached unit object is fetched, and if it is missing or has a null payload the owner is put into pendingFqnOwners. The status one is used in applyStatus. There it is first checked for null, which returns the unit unchanged, and then queried with a status-typed clone of the unit's id. In both places the only operation is a lookup. The "handler" wording is a leftover that clashes with the Javadoc, which already speaks of "the status cache" and "the unit cache".

I am renaming the fields and the constructor parameters together to unitCache and statusCache, and updating the three use sites. Keeping the parameter names the same as the fields keeps the this-assignments obvious and matches the Javadoc wording. I considered renaming only the fields. That would leave the constructor signature exposing the misleading names to anyone reading call sites in an IDE, so I am changing both.

Parameter names are not part of Java's binary or source contract for positional calls, so callers constructing UnitResolver need no edits. I'll still grep for any reflective or named access, which is probably absent. The null-tolerance of the status cache and the lack of a null check on the unit cache stay exactly as they are. Existing tests covering pending FQN resolution and applyStatus with a null status cache should pass untouched. No new test is needed beyond confirming the build and those cases still succeed.